An account whose team trial has run out has no coverage on the account screen today. When such an account opens its profile from the drawer's account header, the screen should show the expired team-trial card: a title saying the trial has ended, a line saying access is suspended with the per-user monthly price needed to regain it, and a button to regain access. We want a test that holds this wording and price in place, so a regression in what expired team owners see is caught.

The profile tests open the account screen through one helper. It builds the navigation drawer, clicks the PremiumMenuHeader, checks that the started intent targets UserProfileActivity, and builds that activity. It then waits until the TextView premium_title has non-empty text, which marks the data from the account API as loaded. For a team-trial account the screen probably fills the team-trial card rather than the premium one. In that case premium_title may never get text, and the wait would not finish.

I could copy the drawer-and-intent steps into a second helper for team plans, but that duplicates the navigation for one different view id. Instead I'll let the helper take the id of the title to wait on, defaulting to premium_title. Existing callers stay as they are, and the new test passes team_trial_title.

The account also has to be a team owner whose trial ended a few days ago. The shared logIn fixture already takes daysLeft. It also needs a way to name the team's owner on the server, so I'm adding an owner argument there. The other team tests can then set ownership that way instead of writing the owner preference by hand. The new test logs in lead@example.com on team_trial for "Ops" with daysLeft of -3 and itself as owner. It checks three exact strings: "The team trial has ended" in the renewal-info title, the suspended-access sentence with "$9.99 per user a month" in the billing info, and "Regain access" on manage_team_plan_button. Exact text is the point here, since the wording and the price are what the user acts on.